The product page's view updater depends on the error-view module only to bind the swap call-to-action buttons in the ZalteNia section. That couples product UI to an unrelated error component. Its header teardown also casts its argument to a generic recycler binding rather than the header binding that the fragment actually holds. Button state binding should come from a general-purpose buttons helper, and teardown should work with the real product page header binding. The swap buttons should look and behave exactly as they do now, and the header's pictures list should still be torn down cleanly.

Right now `ProductPageViewUpdater` calls `ErrorView.bindButton` in two places. One is for `swapCta` in the new swap layout. The other is for `oldSwapCta` in the older layout. Both bind `topUiState.swapButton`. Binding a button's state has nothing to do with error views, so the import of `app.errorview.ErrorView` is only a convenience dependency. I'm moving both call sites to `ButtonBindings.bindState` from the `buttons` module, passing the same view and the same state. The two branches should keep identical behavior, with the CTA showing the same text, enablement and visibility as before. I still need to check that `bindState` has the same semantics as `bindButton`, especially for hidden or null-ish button states, and that the `buttons` module is declared as a dependency in this feature's build file.

The fallthrough `else` branch of the callback handles the header binding's teardown, which is the delegate behind `ProductPageFragment.headerBinding`. It currently casts `p1` to `app.ui.binding2.RecyclerBinding` and then reads `picturesList`. The value passed in is the fragment's header binding, so casting to `IncludeProductPageHeaderBinding` matches what actually arrives. It also lets me drop the `binding2` import. If some other binding type ever reached this branch, the cast would throw a ClassCastException. I'll add a short comment saying which delegate feeds this branch, so nobody widens it by accident. The teardown steps stay the same: clear the adapter on `picturesList`, detach `pagerSnapHelper`, and remove `picturesScrollListener`.

For tests, I'd pin down three things. First, both swap CTAs reflect `swapButton` after an update in each ZalteNia state branch. Second, destroying the fragment's view leaves `picturesList` with a null adapter and the snap helper detached, without a cast failure. Third, the module no longer depends on the error-view artifact.